Token generation, the REST service and the request classes' ToJson methods hold throwaway locals: a result assigned only to be returned, unused caught-exception messages, a parameter reassigned inside a return. They add noise and lint warnings. Please tidy them without changing any behaviour.

In AlfaTokenGenerator, generateTempToken declares ret as an empty string, then assigns the zero-padded format of hotp to it and returns it. checkTempToken keeps a boolean ret that is only false when it is returned. The same pattern runs through every ToJson. AlfaRestService also holds unused msg locals in its catch blocks, single-use locals in base64Encode and the API token path, and getUrlPrefix reassigns anUrl inside its return. I will return each expression directly and use a literal false, since inlining is simpler than giving the locals a purpose.

The risk is a silent behaviour change. The format call, the early-return condition in checkTempToken and each builder's output must stay exactly as they are. I still need to check that nothing later in checkTempToken reads ret. Tests should show that tokens are still six zero-padded digits, that an empty token still returns false, and that every ToJson produces unchanged JSON.